The drawable class uses bare magic numbers: a Paint created with the flag value 1, and getOpacity returning -3. Each needs a comment to explain it. The values should be self-describing so readers and future edits don't depend on remembering Android's raw integer values.

Right now the constructor builds its Paint with the literal 1, and a comment explains that this means anti-aliasing for smooth corners. getOpacity returns -3, with a comment saying it is the translucent pixel format. Both are correct, but they rely on comments that can drift from the code. Anyone touching the flags, for example combining them with another Paint flag, has to translate the numbers by hand. The framework already exposes Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT, so I'll use those. That needs an import of android.graphics.PixelFormat.

The constants compile to the same integer values, so behaviour stays identical. The stroke style stays, and the drawing logic isn't affected. I'll shorten the constructor comment to just say why anti-aliasing is wanted, and drop the getOpacity comment since the constant names itself. No other files need edits. If a test is wanted, it only needs to confirm that getOpacity still reports translucent and that the paint has the anti-alias flag set.